Calling UUIDCompareUtil.isCheckout with a plain UUID, such as one handed out by the default object creator, fails when that UUID carries no branch. The "new branch at revision zero" check dereferences the old UUID's branch without a null check. A UUID without revision or branch should compare cleanly: comparing such a UUID with itself is not a checkout and must not throw.

In isCheckout, after parsing both UUIDs, the "new branch starting at revision zero" test calls parsedOldUUID.getBranchUUID().equals(parsedNewUUID.getBranchUUID()). A UUID with no branch part probably parses to a null branch, so this call fails before the revision comparison is reached. Fresh objects from DefaultMDFObjectCreator are the obvious source of such UUIDs. I want the branch comparison to be null-tolerant on both sides. So I am swapping the direct equals for ObjectUtils.equalsSafely. Two null branches count as equal, so the condition is false and we fall through to whatever follows, which I expect yields "not a checkout." One null and one non-null branch counts as different, and the revision-zero rule still decides. I prefer this to adding a guard or early return for branchless UUIDs, because it keeps the existing rule intact rather than special-casing one input shape. Whether getRevisionAsNumber copes with a missing revision still needs a look, though it is evaluated only when the branches differ.

For the test, I extend LibraryUtilitiesTest: create a Book through DefaultMDFObjectCreator, take its UUID, and assert that isCheckout(uuid, uuid) is false. This pins down both the absence of the failure and the expected answer.